The script page launches ScriptParseTest on the view model's scope as a coroutine block, but the class today is only a plain class with a suspend invoke(). It can't be started in the form that launch site uses: the view model, source name, platform, extra, a completion, and the case index. It needs to be startable that way, running the same parse case as before.

ScriptParseTest today takes the view model, source name, platform, extra and caseIndex, and exposes only a no-argument suspend operator invoke() that switches on caseIndex. It is not a function type. A launch call that expects a suspend (CoroutineScope) -> Unit block can't take it, and nothing accepts the argument list the script page passes: the usual values plus a completion continuation before the case index.

I'll make the class implement suspend (CoroutineScope) -> Unit, with an override that just calls the existing invoke(). That keeps the caseIndex logic in one place. I'll add a secondary constructor in that argument order that drops the completion and delegates to the primary one. ImportAction, RoomSyncTask and similar classes get the same treatment, so the pattern stays consistent.

The completion is deliberately unused, so passing null must be fine. The existing comment still holds: extra must be a SourceType for case 0 and a String otherwise, or the cast throws. A test should pin down three things. Launching through the scope form runs the same case as calling invoke() directly. The secondary constructor keeps caseIndex in the right position. A mismatched extra still fails the same way.